In paragraph comment barrages, the gift image often does not appear once it finishes loading. The barrage keeps showing without the gift until it happens to be redrawn. A gift image should appear on its barrage as soon as the download completes.

Right now GiftLoadTarget only stores the loaded bitmap in barrage.giftBitmap when Glide delivers it. Nothing tells the danmaku view that this item needs redrawing, so a barrage already laid out and cached keeps its old look without the gift. FaceLoadTarget is already built with the BaseDanmaku item, which suggests the face path can refresh its item, and the gift path should work the same way. So I'll pass the item into GiftLoadTarget next to the barrage. After setting giftBitmap, it will call adapter.activity.invalidateBarrage(item) so only that entry is re-measured and redrawn. Refreshing the whole view would also work, but it costs far more than touching one item.

The call site in BarrageRecyclerAdapter has to pass item when it creates the target. I'm probably not handling failed or cleared loads here. The item may already have scrolled off when the callback fires, so invalidateBarrage should be checked for how it treats stale items. The cast to BitmapDrawable stays as it is. A test should check that giftBitmap is set and that invalidateBarrage gets the same item the target was built with.